The class named ContinuationAdapter has nothing to do with continuations. It is a two-argument lambda that restarts composable content. Its name misleads anyone reading the invoke paths. It should be renamed to say that it is a recomposition lambda, and every use should follow the new name.

Right now ContinuationAdapter implements TwoArgFunction and stores a kind, a long value, a target and content. It has two constructors. One takes a long, a Paragraph, a TwoArgFunction and two ints, and stores the second int as kind. The other takes a TimeSource, a ColorFilterHolder, a long and an int, and always sets kind to 2, so invoke takes the default branch. Nothing in it adapts a continuation. The name comes from nowhere in its behaviour, and it gets in the way when I trace which branch runs. I'll rename it ContentRecomposeLambda, which fits the other recompose lambdas in the package.

This is purely a rename. The fields, both constructor signatures and the kind rules stay exactly as they are. At the same time the existing RecomposeLambda is becoming RecomposeLambda2. Every place that constructs either class probably needs updating, and I'll check that by compiling. A test should confirm that the TimeSource constructor still gives kind 2. It should also confirm that the Paragraph constructor keeps its last int as kind.